Coroutine launches in this codebase go through a placeholder `unnamed.CoroutineBuilders` class instead of the real kotlinx.coroutines builders. The pharma database compatibility check wrapper should use the actual coroutine library entry point, so its launch resolves against real dependencies and behaves as documented.

Right now `PharmaDbCompatibilityCheckerWrapper.check` launches a `DbCompatibilityCheckAction` in the activity's lifecycle scope through `CoroutineBuilders.launch$default`, imported from the `unnamed` package. The name is unclear, and it isn't the library type. The real top-level `launch` lives in `kotlinx.coroutines.BuildersKt`, and its `launch$default` static helper takes the scope, context, start, block and a mask. The mask 3 here means the first two are defaulted. So I'm switching the import and the call owner to `BuildersKt` and leaving the arguments unchanged. Launch semantics stay the same: fire and forget, with no waiting on the result.

I'm not wrapping or re-implementing the builder. The goal is to lean on the library. The same swap is going into other files, such as `AppLifecycleObserver`, `FavoriteListFragment` and `PharmaPocketCardFragment`, along with related `kotlin.*` type imports. I still need to check whether any remaining `CoroutineBuilders` users elsewhere need the same change. A test could verify that `check` returns without blocking and that the action runs once within the activity's lifecycle scope.